The connect task classes are hard to read and review. ConnectTask's constructor takes parameters named `i` and `z`, and its `logEvent` and `logFailureEvent` methods take the event name as `s`. Meanwhile the shared base class and its sibling connect tasks are moving to the names `protocol` and `vip` for those two values. I want ConnectTask to use clear, consistent parameter names that match the base class and the other subclasses. Nothing should change at runtime: the same values go to the base constructor, and the same analytics events are logged as today.

ConnectTask extends BaseConnectTask and adds a thin layer for analytics. Its constructor takes a Context, a ServerConnection, an int and a boolean, and passes all four straight to the base constructor. The two analytics methods, `logEvent` (an override) and `logFailureEvent`, take an event name plus an elapsed time, and `logFailureEvent` also takes a ConnectResult. Each method calls `MiscUtil.logFAEvent`. When `hasNetworkFlag` is set, it first logs a second event whose name is built by prepending a decoded string to the event name. It then always logs the unprefixed event. Both calls include the real server id, the elapsed time and `autoSelect`. The failure variant also includes `result.code` as a string and `result.message`.

The problem is only about names. The int and the boolean are called `i` and `z`, and the event name is `s`. None of those say what the value is. The base class is renaming its own fields and constructor parameters to `protocol` and `vip` (they were `connectionMode` and `allowFallback`). VpnConnectTask and VpnConnection are switching their constructor parameters to those same names. ConnectTask is the odd one out, and a reader has to open the base class to learn what `i` and `z` mean. I'll name them `protocol` and `vip` to match the base. I'll call the logging argument `event`, because it is the analytics event name that gets prefixed or passed through.

I'm renaming parameters only, not changing signatures or adding wrappers. Java binds arguments by position, so every caller of the ConnectTask constructor, `logEvent` or `logFailureEvent` keeps compiling and behaving the same. `logEvent` still overrides the base method, because parameter names play no part in overriding. I thought about also tidying the repeated `StringDecoder.decode(...)` arguments or folding the two `logFAEvent` calls into a helper. That would touch what gets logged and in what order, so it doesn't belong in a naming change. I'm leaving those calls exactly as they are and only substituting `event` where `s` was used.

The renames in the base class carry more risk than the ones here. If anything in this class or elsewhere reads `connectionMode` or `allowFallback` on a task, it will stop compiling once the base fields become `protocol` and `vip`. Every reference to those old field names across the project still needs a look, including code that builds tasks and reads the flag back. In this class, the method bodies touch `hasNetworkFlag`, `serverConnection` and `autoSelect`, none of which are renamed. The rest of the file (the part around line 59 and `logStartEvent`) probably doesn't use the old field names either, but I'll check before calling it done.

One edge case is that a new name could shadow a field. If `protocol` or `vip` as constructor parameters shadow the newly renamed base fields, that's harmless, because the constructor body only forwards them to `super`. In the logging methods, `event` shouldn't clash with any field. If ConnectTask itself declares a field called `event`, the unqualified uses would still resolve to the parameter, which is what I want.

A test should show that behaviour is unchanged. A ConnectTask built with a given protocol and vip value should expose those same values through the base fields. With `hasNetworkFlag` false, `logEvent` and `logFailureEvent` should each produce exactly one `logFAEvent` call carrying the unprefixed event name. With it true, each should produce two calls, the prefixed one first. The failure variant should still include the result code and message.